AesCipher encodes AES ciphertext with TextCodec.encode and decodes incoming text with TextCodec.decode. That is an in-house codec whose behaviour is unclear. The rest of the project is moving to one standard Base64 implementation for its cipher helpers. AesCipher should produce and accept standard Base64 text so it matches those helpers and the wider project stays consistent.

Right now aesEncrypt-style output runs the ciphertext through TextCodec.encode. aesDecryptText hands TextCodec.decode(encodeStr) to aesCrypt with "AES/CBC/NoPadding". Other cipher helpers are switching to Apache Commons Codec's Base64: DataUtils, ShareWebController, WebJsBridge, DataBuffer and RsaCipher. If AesCipher keeps its own codec, it is the odd one out. So I swap the import and use Base64.encodeBase64String and Base64.decodeBase64 at the two call sites. I keep the cipher calls, the key padding and the exception handling the same.

I have not checked that TextCodec produces exactly standard Base64. If it differs, anything stored or sent earlier with it could stop decoding, and that needs a look. decodeBase64 ignores characters outside the alphabet instead of throwing. Malformed input may therefore reach aesCrypt rather than failing at the decode step. A test should round-trip a UTF-8 string through encrypt and decrypt, and compare encrypted output against an independently computed Base64 of known ciphertext. The build also needs commons-codec available and TextCodec references removed elsewhere.